The widget tests can fail depending on which tests ran before them. UIUtils' double-click guard keeps the last click time across tests, but Robolectric's clock restarts with each test, so a legitimate tap gets swallowed as a double click. Each test in this class needs to start with a fresh guard.

Right now WidgetsTest builds an activity and simulates taps, for example tapping an item in the drop menu, with no setup or teardown. UIUtils holds the time of the last accepted click in a static field, lastClickTime. That value stays set from one test to the next, while Robolectric's clock starts over for every test. So a tap early in a new test can look like it came right after the previous one and gets dropped. Whether that happens depends on test order.

DialogsTest is getting a public static resetClickGuard that uses reflection to set lastClickTime back to zero. Rather than copy that reflection here, I'll call it from a method annotated with both @Before and @After. Resetting on entry protects this class from state left by earlier tests, and resetting on exit keeps it from leaking state into later ones, such as the pickers tests. The existing tap test should then pass no matter which tests run first.